After the system recreates LearnActivity while its help dialog is open, tapping the info button in the restored help dialog does not reliably open the info dialog. The info dialog should open from a recreated help dialog just as it does from a fresh one, so users don't hit a dead button after a rotation or process restore.

Today the help dialog is opened from LearnActivity through btnLearnHelp, and its btnHelpInfo button is meant to show an InfoDialogFragment. When the activity is recreated, the FragmentManager restores the HelpDialogFragment on its own. Any wiring the activity set up when it first showed the dialog, such as a listener or a reference to the old activity, is probably lost. The restored dialog then has nothing to route the info click to, or it routes it to a dead host. The fix should let the fragment find its current host, or rebuild its wiring after restore, rather than rely on state handed over at creation time. I still need to check exactly how the click is wired now.

The test should be an ActivityController test. It calls setup() on LearnActivity, opens help, and idles. Then it calls recreate() and takes the new activity. It looks up the restored dialog by its "HelpDialogFragment" tag and clicks btnHelpInfo. It then asserts that the dialog tagged "InfoDialogFragment" is showing on the recreated activity, not the old one.